The minus and plus buttons in the dial position editor each carry their own inline step-and-clamp logic. Other editors are moving their button handlers onto shared, reusable actions. The dial editor should do the same, so stepping behaves one way everywhere and is easier to test on its own.

Right now `DialPositionEditor` gives each `IconButton` a lambda. One computes `(value - 0.1f).coerceIn(range)` and the other `(value + 0.1f).coerceIn(range)`, and both pass the result to `onChange`. A `StepAction` class already exists that picks its behaviour from a mode: 0 steps down, 1 steps up, and any other value does something unrelated that I don't want here. I'll build it with `onChange`, `value`, `range` and mode 0 or 1, and use it as `onClick`. For `IconButton` to accept it, it has to be a `Function0<Unit>` with an `invoke` returning `Unit`, not the raw `Function0` returning `Object`, so that typing has to be fixed alongside.

The action captures `value` when the composable runs, the same as the lambda did, so recomposition still gives a fresh instance. I still need to check that `stepDown` and `stepUp` use the same 0.1 step and clamp to `range` exactly as before. A test should confirm that minus at the lower bound stays there, plus at the upper bound stays there, and that a step in between moves by 0.1.